When an applet's install method registers a transient array that is cleared on deselect, the array is filed under the deselect slot of the channel's active context, not the installing applet's own context. The array should be tied to the applet that owns it, so that deselecting that applet clears it.

Today addTransientArray takes the currently selected channel and the active interface, asks SimChannelManager for that channel's active context, and uses its high nibble as the deselect slot. While an applet processes a command that is right. During installation, though, no applet is selected on the channel yet. The dispatcher now runs each install with the applet's own context, passing it to callInstall. So the channel's context is the wrong one, and probably NULL_CONTEXTID, which leaves everything in slot 0. The current context already holds the right value in both cases: the channel's applet during a command, the installing applet during install. So I read NativeMethods.getCurrentContext() directly rather than add a special case for installation.

The slot is still the high nibble masked with 0x0F, so it stays between 0 and 15 and fits the 16 lists. The channel and interface lookups go away here. The duplicate-registration and event checks further down stay as they are. A test should create a CLEAR_ON_DESELECT array inside an applet's install, then select and deselect that applet, and check the array is cleared. A second test should do the same for an array created while processing a command.